MainActivity has collected dead code over time. It holds locals that are assigned and never read: a DisplayMetrics lookup with height and width inside the FAB click handler, an SDK version int, a Button fetched from every calorie dialog, a full "No Maximum… <1000 calories" array copied into every dialog block, a DrawerLayout lookup in onBackPressed, and an item id in onOptionsItemSelected. Some of these sit on the same line as the inflate call. This clutters an already long file, produces IDE and lint warnings, and hides the code that matters. The cleanup should leave behaviour exactly as it is.

In MainActivity, onCreate stores Build.VERSION.SDK_INT in a local called api. The FAB click handler fills a DisplayMetrics from the default display and copies out height and width. Each category dialog does the same setup: it inflates dialog_layout, looks up searchButton as a Button, gets the NumberPicker, and declares two arrays, dayNums and dayCals. Only dayNums is ever used. It sets the picker range from 0 to dayNums.length - 1 and supplies the labels the change listener maps back from. dayCals, searchButton, api, height, width, the DrawerLayout in onBackPressed and the id in onOptionsItemSelected are all written once and never read, as far as I can tell from each method body.

So the cause is accumulation, not a bug. These probably began as scaffolding for a maximum-calorie picker and a drawer that were never wired up, and the same block was copied into each dialog. In several places the Button lookup is stuck onto the end of the inflate line, which makes those lines hard to read.

I could make the leftovers useful instead, for example by wiring dayCals to a second picker or attaching a listener to searchButton. But nothing reads them today, and adding UI is not in scope. Deleting them keeps behaviour unchanged. I also won't merge the near-identical dialog blocks into a helper yet, because their dayNums arrays differ in length and contents. Shared code would be a separate, riskier refactor.

There are edge cases worth checking. findViewById and getMetrics have no side effects that anything here depends on, so removing them changes nothing at runtime. The DrawerLayout lookup in onBackPressed feeds nothing in the double-back-to-exit logic. The NumberPicker bounds depend only on dayNums, so dayNums must stay exactly as it is. After the deletions I need to make sure no later line still uses searchButton, dayCals, height, width or api, or the build breaks.

Imports follow from the deletions. The DisplayMetrics and Button imports become unused in this file, so they go. The Build import has to stay, because the FAB handler probably still compares Build.VERSION.SDK_INT against LOLLIPOP. DrawerLayout and ActionBarDrawerToggle are likely still used in onCreate, so I leave their imports. The sibling activities carry the same debris, so I clean them in the same pass. In AddMeal that means currentapiVersion, the metrics block, searchButton and maxvalues. In HomeScreen it means the unused calorie array, searchButton, the drawer lookup and the item id. HomeScreen also gets a few small tidy-ups: the fully qualified SingeltonPattern reference, the Boolean compared to true, and the temporary variable in removeWords.

There is no new behaviour to test, so the checks are regression checks. The project should compile with no unused-variable warnings. Each calorie dialog should still show exactly its dayNums labels with the same min and max. Picking a label should still store the same string in sPattern. Back pressed twice should still exit.